BaseActivity is written against types and members whose names are unclear: it implements he.b_2, keeps an fe.a_2 component manager and an fe.g_2 saved-state holder, asks ee.a_2.a for the view model factory, and reads and writes the holder's bare field a. Readers can't tell what the class depends on, and it couples to internal fields instead of an API. It should be written against the real Hilt types and their methods, the same way the other hand-written activity bases are, and behave exactly as it does now.

Today BaseActivity implements he.b_2 and lazily builds an fe.a_2 through double-checked locking on a volatile field. When the application is an he.b_2, initSavedStateHandleHolder fetches an fe.g_2 by calling b() on that manager and fills its field a with getDefaultViewModelCreationExtras() if a is null. getDefaultViewModelProviderFactory hands the superclass factory to ee.a_2.a, and onDestroy sets the holder's a back to null when the holder exists. The flow is sound. What makes it hard to work with is that each name is unclear and the holder is reached through a raw field.

Reading those uses against the other bases in the project makes the mapping fairly clear. BaseLanguageActivity and InjectableSelectCountryActivity do the same steps with ActivityComponentManager, SavedStateHandleHolder, a getSavedStateHandleHolder() call and an extras field. So fe.a_2 is the activity component manager, fe.g_2 is the saved-state handle holder, b() returns that holder, ee.a_2.a builds the activity view model factory, and he.b_2 is the component-manager-holder interface. Those other bases are moving to the dagger.hilt packages too, so I'll do the same here: import DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder, and retype the interface, the volatile field, the holder field, createComponentManager, activityComponentManager and componentManager().

I could just rename the field access to extras, the way the other bases do now. I won't, because the holder exposes isInvalid(), setExtras() and clear(), and those keep its invariants inside the holder. I'll use isInvalid() as the "not yet seeded" test, setExtras() to seed, and clear() in onDestroy. This changes the meaning slightly. Before, the test was literally "a is null"; isInvalid() probably means the same thing, but I should confirm it doesn't also return true in a state where the old code would have left existing extras alone. clear() may do more than null the extras, for example drop a cached handle. That fits onDestroy, since the activity is going away, but I'll check it.

The application check now tests for GeneratedComponentManagerHolder. A Hilt application probably implements it, so the branch should still run in normal builds. When it doesn't, the holder stays null, and the null guard in onDestroy still covers that. componentManager() now returns ActivityComponentManager, which is probably a covariant return for the interface method and needs checking at compile time. The double-checked locking and the injected flag stay as they are.

The sibling bases are being moved the same way, and the SplashActivity base gets the same type swap. Some of their comments still mention he.b_2, ee.a_2.a or GeneratedComponentManager and could be updated later. My comment in initSavedStateHandleHolder should name GeneratedComponentManagerHolder. Any subclass or caller that used the old names, or the a field, will need a look.

A test should check four things. Members are injected before a subclass's onCreate continues past super. Creation extras are seeded only when the holder is still invalid, and extras that are already set are not overwritten. The holder is cleared after onDestroy. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the default one. A second case with an application that is not a GeneratedComponentManagerHolder should show that the holder stays null and onDestroy does not throw.